The BundleStore constructor that builds the emoji lookup from a Typeface and its flatbuffer metadata depends on opaque helper types (p_2, w_2, and the flatbuffer.MetadataTable/FlatTable wrappers) with one-letter methods such as c(), b() and a(). A reader cannot tell which metadata item is read, what the length check guards, or how entries reach the lookup tree. The code should use the real emoji2 metadata, repository node and flatbuffer table types, with their descriptive accessors. Behaviour must stay the same: the same codepoint array, the same length check and message, and the same tree insertion.

Right now the constructor keeps the typeface in prefs and the metadata in context, and makes a w_2 with 1024 as its lock. It reads field 6 of the metadata table through offset(), position and buffer to get the entry count, where a zero offset counts as an empty vector. It allocates tasks as size * 2 chars and then reads the count a second time. For each index it makes a p_2, gets a table from c(), reads the codepoint from field 4 (0 when the field is absent), writes it into tasks at index * 2, checks that b() > 0, and calls a(entry, 0, b() - 1) on the w_2.

None of this is wrong. The trouble is that the names hide what happens. p_2 holds one emoji metadata entry, w_2 is a node of the metadata repository's lookup tree, and the flatbuffer wrapper exposes the usual table fields under other names. I want the real androidx.emoji2 types in their place: EmojiMetadata, MetadataRepo.Node, and the flatbuffer MetadataList and Table. In those types offset() becomes __offset(), position becomes bb_pos, buffer becomes bb, c() becomes getMetadataItem(), b() becomes getCodepointsLength(), and a() becomes put().

I could leave the wrapper types alone and only rename locals, or add comments. That would still leave c() and b() opaque at every caller. Using the library's own names means the code matches the emoji2 sources, so anyone who knows MetadataRepo can check it directly. The constructor signature changes to take a MetadataList, so every caller that passes a flatbuffer.MetadataTable needs an update, and EmojiMetadata must accept this object as its repo argument. Those other files probably change along with this one. I still need to check whether the old wrapper classes become unused.

The arithmetic stays exactly as it is. The start is the field offset plus bb_pos, the vector is found by adding the relative int stored at start, and the length is the first int there. The codepoint is read at the field offset plus bb_pos. Absent fields still give 0 for the count and 0 for the codepoint. The check message "invalid metadata codepoint length" and the > 0 condition are kept, because put() takes getCodepointsLength() - 1 as the last index and so needs a length of at least 1. I update the comment that explains this so it uses the new accessor name.

There are edge cases to keep. An empty or missing field 6 gives a zero-length tasks array and no loop. Codepoints below 0x10000 fill only the first of their two slots and leave the second at zero. Reading the count twice stays consistent, so index * 2 never goes past the end of tasks. The casts to MetadataList and MetadataRepo.Node also need a look, because context and lock are typed more loosely and the casts have to match what is stored in them.

A test should build a small metadata buffer with a few entries, including one codepoint above 0xFFFF, one below it, and one entry without a codepoint. It should check the contents of tasks and that lookups through the node find each entry. A second case should check that an entry with a codepoints length of zero fails the argument check with the same message. A third should check that metadata without field 6 gives an empty array.